The location-picking screen no longer builds against the current spinner helpers: the hint spinner adapter and the spinner setup helper now take different arguments. The screen should compile again and behave as before, still showing the "select location" hint and submitting the chosen location.

Right now `mLocationNames` is declared with `mutableListOf` and handed straight to `HintSpinnerAdapter`. The `initialize` call passes the spinner explicitly as `v = this` along with a `prompt`. The helpers have probably moved on. The address step elsewhere is switching its state list to `arrayListOf` for the same adapter, so the adapter most likely wants an `ArrayList` now. `initialize` most likely became an extension on the spinner that takes a `hint`, so inside the `apply` block the receiver is implicit.

I could wrap the list in a fresh `ArrayList` at the call site, but that would hand the adapter a copy. Names added to `mLocationNames` later would then never reach the spinner. Changing the declaration keeps one shared list.

Order still has to match `mRockbotLocations`, and duplicate names still resolve to the first match. A test should check that the hint shows before any selection and that submit picks the right location.